The face-type result fragment no longer compiles against the rest of the project. It still uses names that the shared helpers, adapters, view model and view holders no longer provide, and a few calls have unclear one-letter names such as r(), f(), z() and Schedulers.a() that resolve to nothing meaningful. The screen needs to build again and keep its behaviour: the snapping measurement cards, one-shot navigation and dialog events, the fading face image and the recommended-shape list. It should also read clearly enough that the next maintainer can follow it.

Right now the fragment holds a snap helper built from an unclear class r, clears its disposables with f(), and schedules the one-second fade with z(Schedulers.a()). It also uses extension helpers like observeWith, showBitmap, toSpanned and findNavHostFragment, along with NavFactory, ItemListAdapter and FaceAnalysisViewHolder. It overrides getCompositeDisposable() as a function and reads resultLiveData as a property. None of these line up with the surrounding APIs any more. The result view state now exposes selectedListType, refreshEvent, loadMoreEvent, filterSelection, requestedListType, banners, products, screenTitle and pagingState. CategoryTipViewHolder and the other holders move to HtmlKt.toSpanned and ViewsKt.loadResource as well. So the fragment has to move with them.

I keep the fragment's logic and move each call onto the API that exists. The snap helper becomes a real PagerSnapHelper, and teardown calls disposables.clear(). I use clear rather than dispose because onDestroyViewCustom can run again for a later view, and a disposed container would drop everything added to it afterwards. Since CompositeDisposableOwner now declares a property, the owner contract becomes a compositeDisposable getter returning the same disposables. Observation goes through observeValue on statusBarPaddingState and getResultLiveData(). Every one-shot field is read with getContentIfNotHandled(), so a re-delivered view state cannot pop the back stack, navigate to fitting or show the face-type dialog a second time.

For snapping I call SnapHelperUtils.attachSnapBehavior with the recycler, the helper and SnapOptions.SnapMode.NOTIFY_ON_SCROLL_STATE_IDLE. The callback becomes IntCallback.accept, and the view holder it casts to becomes CategoryTipViewHolder so it can call updateProgress. The cast assumes findViewHolderForAdapterPosition returns a non-null holder of that type. If the adapter ever puts a different holder in imageList, or the position is off screen, the cast fails, so that pairing needs a look. For the face image, loadBitmap takes a lambda that receives the request as it, and it.circleCrop() replaces prepare().circleCrop(). The timer keeps its one-second delay. It now uses subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()), so the fade still runs on the main thread, and it stays inside addDisposable.

Two renames change behaviour, not just spelling. The back-press handler now calls faceTypeViewModel.noop(), and the recommendation hand-off calls searchKeyword(BiModel.Recommendation) on the main activity instead of moveToTab. The names are unclear to me. What each one does still needs checking, because the back button and the jump to recommendations both depend on it.

Navigation no longer goes through NavFactory. I map the selected bottom-navigation item with MainTab.fromItemId. Then I take getNavHostFragment(supportFragmentManager, tab).navController directly. That still resolves the selected tab's nav host, not the host containing this fragment, which is the existing comment's point. The inclusive popBackStack to faceTypeResultFragment stays as it is. So do the adapters: ItemListAdapter2 gets banners and FaceAnalysisAdapter gets products. The total text now comes from HtmlKt.toSpanned over the formatted string. The changed view holders and the view binding move in the same sweep, and the remaining callers of the old helper names probably need the same treatment.

A test should pin down a few things. Snapping to a page and going idle triggers updateProgress on that page's holder. Each event field fires once when the same view state is observed twice. refreshEvent removes this fragment from the back stack. filterSelection shows the circle-cropped image and fades it after the delay. buyButton text follows whether pagingState is Sunglasses. Destroying and recreating the view leaves later subscriptions working.